The magic click-read controller has fallen out of step with the components and helpers it drives. The translate, resource-location, state-manager, order-float and continue-read pieces now expose different method and field names. The base controller now expects the experience entry to accept any title component, not just the pro one, and it wants to be told when the recite success popup appears. The controller has to work against these current APIs so the book screen builds and behaves as before. When the recite success popup shows, a title hidden by the margin toggle should fade back in so the popup lines up beneath it.

The controller still calls the old names on the objects it coordinates. When the track becomes ready, it sets the duration on translateComponent and starts translation through onTrackReady. Paging reset uses componentStateManager.resetState. Continue-read checks isRunning, registers playListener, and advances through playNext and onTrackStart. The resource-location bar is toggled with setShowing. The order float fragment is driven through showFloatView, orderView, buyView, memberView and setFloatVisible. Those collaborators now offer setPlayDuration and startTranslate, resetAllTabs, active, playEndListener, continueRead and setCurrentTrack, animateSlide, and refreshOrderView together with the renjiao, digital and magic buy buttons and setHelperVisible. I don't want to change behaviour here. Each call moves to its current counterpart at the same place and under the same guard.

The base class adds two requirements. First, showExperienceComponent is now declared with a DyTitleBaseComponent, because TitleProComponent now calls showExperienceComponent directly instead of enterExperience, and other title variants should be able to trigger the same path. My override takes the wider type. Its body, which calls onShareFinished, hides the order float and stops playback, does not depend on the pro subclass, so nothing inside it needs to change. Second, onReciteSuccessShow is abstract on the base class and has to be implemented here.

For onReciteSuccessShow, the concern is the recite success popup that lines up below the title. If the margin toggle has hidden the title (isSwipeEnabled false), the popup would be placed against nothing. I considered reusing the full show/hide branch that already toggles titleProComponent, the resource bar and the paper-book bottom together. That would bring back more than the popup needs. So I only fade the title in through onVisibilityChanged with fadeInAnimation, and only when the book has loaded and titleProComponent exists. Per the comment, the popup waits 500 ms for this fade. If the title is already visible, or the book hasn't loaded, the method does nothing.

The recite flow also needs to know whether recording is allowed. I'll add a public hasRecordPermission that asks PermissionHelper about RECORD_AUDIO against the book controller's activity, rather than having callers look up the activity themselves. onPageSwitching becomes public, probably because something outside the class hierarchy now calls it. Its body is unchanged: direction 1 still stops continuous reading and clears the transient state, and for cube magic it still resets the state manager and finishes sharing when the book state is 1.

Some edge cases need care. In onVideoEnded, continue-read used to have a dedicated onVideoEnd hook. Now I invoke playEndListener.onPlayEnd directly, which assumes that listener behaves the same for video ends as it does for audio ends registered on the media player. That is worth confirming in the helper. The page-change path still skips continue-read on mass jumps and only sends the message while the helper is active. On start, the listener registered with the media player must be the same playEndListener instance, otherwise removal elsewhere won't match it. The hide branch of setBookOrderFloatShowing keeps a null check on each button before hiding it.

Tests should cover the following. onReciteSuccessShow fades the title in only when it is hidden and loaded, and does nothing otherwise. A cube-magic page switch calls resetAllTabs. Starting continue-read sets active and attaches playEndListener. A normal page change advances continue-read, and a mass jump does not. Showing and hiding the order float refreshes the view or hides all three buttons as expected. Also confirm that TitleProComponent's experience animation reaches showExperienceComponent.